Several methods in the search engine classes store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Those methods should return the expression directly, and their behaviour should stay exactly the same.

In SevenSearch, GetDisplayName puts the literal "7Search" into lDisplayName and then returns it. The last-page check builds lIsLastPage from IsLastPage(nrResults, aURL) OR'd with the negation of aIsVerifyingInExtractPageJob, then returns that local. Neither local does anything else: it is not reused, logged or changed. So I can return the expression directly. The short-circuit order of the boolean stays as it is, and the comment explaining the condition stays too, since it now sits right above the return.

The same pattern appears in the sibling engines: GetNext, GetImageName, URL builders, GetSubmissionURL and the IsLastPage wrappers. I am cleaning those up in the same sweep so the codebase stays consistent. I am not adding any new helper or changing any signature. These are pure inlinings, so existing tests should still pass. A quick test could pin down the display name "7Search" and the truth table of the last-page check: it is true when IsLastPage says so, or when the call is not coming from the extract-page job.